The select-all state of the shopping cart sits in static fields of BaseApplication whose names say something else entirely: one reads like a first-launch flag and the other like a network check. The pending payment's order number and date, and the bitmap being shared, sit in fields named after the app's name, version and icon. Anyone reading the cart screen or the payment flow is misled about what these values mean. I want each field to have a name that matches what it holds, everywhere it is used, with no change in behaviour.

In the cart fragment, the select-all button's look depends on BaseApplication.isFirstLaunch when the domestic tab is active (normal is true) and on BaseApplication.isNetworkAvailable when the oversea tab is active. Clicking the button flips the relevant flag, redraws the button, and calls selectAll on cartProducts or cartProductsBackup. The comment above that click handler has to spell out which flag belongs to which tab, because the names give no hint. Outside the cart, appName and appVersion carry the WeChat pay order number and date between OrderSubmitCallback, WeixinPayOrderListener, PayStatusActivity, TwicePayActivity and WXPayEntryActivity, and appIcon holds the share bitmap.

The fields' own comments in BaseApplication already describe what each one holds, so the fix is to rename the fields to match: isCartAllSelected and isSeaCartAllSelected, payOrderSn and payOrderDate, and shareImage. I could instead move the cart flags into the fragment or some cart-state holder. But the adapter, the cart load listener and the test reset all read and write these flags directly as statics, so that would change lifetime and ownership and is no longer a pure rename. Keeping them as static fields on BaseApplication with honest names keeps the scope mechanical.

Every reference has to move together or the build breaks. That means the fragment's two tab branches and the click handler, including its comment, plus UpgradeShoppingCartAdapter's per-item toggling, CartLoadListener2's redraw, the payment classes, both saveBitmap methods, GoodsListFragment.onDestroyView, and the TestShop reset. Defaults stay as they are: both cart flags start true, and TestShop resets them to true along with nulling the string and bitmap fields. The TwicePayActivity fallback, which reuses the last saved order number when no extra is given, keeps its current behaviour under the new name.

A test should check four things. On each tab, a select-all click flips only that tab's flag and sets every item in that tab's list to match. Deselecting a single item clears the current tab's flag. The order number and date written before a WeChat payment are the ones handed to PayStatusActivity on success. The reset should put both cart flags back to true and leave the pay and share fields null.